With several players online, the sidebar shows the same lines to everyone. Each player should see their own name and ping on their own sidebar. When one player quits, only that player's sidebar should be cleared, and the other players' boards should stay as they are.

Right now onEnable builds a single Lines before BoardOption.Create, because Create calls plugin.Lines.AddLine. Create swaps board for a new scoreboard and then runs AddLine on each online player. The Lines tasks read the shared obj field at run time, so every task ends up drawing on the newest objective, and all players see one player's data. Leave dereferences plugin.Lines.obj, so it depends on that shared instance existing, and it clears the sidebar of whichever board owns obj. I'll have Create make a fresh board and a new Lines for each player. Then each obj belongs to exactly one player.

Leave will clear player.getScoreboard() instead, so it no longer needs plugin.Lines at all. The comments in onEnable about ordering around Lines and Leave stop being true, so I'll drop them. The plugin.Lines field is probably unused now and needs a look. The tests should join two players with different pings, check that each sidebar shows its own name and ping, and check that one player quitting leaves the other's sidebar unchanged.